Result and request codes across several screens are bare numbers. The personal info edit screen finishes with setResult(3), and other screens use 101, 17, 13, 19, 20 and 16. These magic numbers are hard to read and easy to mismatch between sender and receiver. Each code should have one shared, named definition.

DynamicPersonalInfoFragment.setResult() calls getActivity().setResult(3) and then finishes, but only when the activity exists and is not already finishing. Whoever started that activity presumably compares against the same literal 3. Nothing ties the two ends together, so a typo or a clash with another screen's code would fail silently. The same pattern recurs elsewhere: 101 between SelectGoalsFragment and EditPersonasAdapter, 16 in NotificationsFragment, 19 and 20 in LoginActivity. I want all of them routed through the existing Constants class that the project already imports for keys like FIRST_ONBOARDING_DATA, rather than a per-screen local constant.

Here I refer to Constants.EDIT_PERSONAL_INFORMATION_CODE and add the import. It has to keep the value 3 so that existing handlers keep matching. The receiver of this result probably still compares against a literal and needs a look so it uses the same name. A test should confirm that the finishing activity reports the same code the caller checks for.